The home data component calls several service and helper methods by names that the project's interfaces probably no longer declare, so the code is expected to fail to build. This covers the dark skin download request, the app upgrade check, the notification on/off report, the remote function config fetch, the notification permission check and the week-star image preload. Each call should reach the method that the rest of the project actually exposes for the same purpose. Behaviour on both the Rust settings path and the HTTP path must stay as it is today.

Six call sites here use method names that probably do not match what their owners declare. The skin branch calls `getSkinConfig("dark")` on `ServiceAccess2.getService()` and expects a `SkinDownloadModel` back. The upgrade check calls `checkAppUpdate(Build.MANUFACTURER)` and expects a `CheckAppUpBean`. The push switch report calls `reportNetworkType(uid, ...)`. The function config fetch calls `getRemoteFunctionConfig(...)`. The permission check calls `NotificationPermissionChecker.isEnabled`. The idle-handler preload calls `ImageLoader.preloadUrlResized`. Each one looks like a paraphrase of an endpoint or helper that exists under another name, which is why the component probably does not compile.

I will point each call at the name I expect the project to expose: `getSkinDownloadUrl`, `getHomeUpgradeVersion`, `updateSystemOnOff`, `getMatchingFunctionParameter`, `isNotificationEnabled` and `preLoadWithSize`. I still need to open the service interfaces and helper classes to confirm these signatures. For the skin call, the callback stays typed as `HttpResultCallback2<SkinDownloadModel>`, so I will check that `getSkinDownloadUrl` returns that same model. The function config call keeps both arguments, `getEnabledFunctions()` and `buildParamsMap(activity)`. Its callback type stays `RemoteFunctionConfig.RemoteFunctionResult`, which should match the renamed endpoint. The preload keeps the `Integer.MIN_VALUE` width and height arguments.

The upgrade check is the one that changes what gets sent. `getHomeUpgradeVersion()` takes no argument, so the device manufacturer is no longer passed. I will check that the endpoint reads nothing it relied on from that parameter. I will also check whether `Build` is still used elsewhere in the file, so I don't leave a stray import. I considered adding overloads or wrappers with the old names on the service interface, since the calls could then stay as they are. But that spreads duplicate names across shared interfaces to hide what is really a mismatch at this one caller. Renaming the calls keeps the fix in this file.

Behaviour around the calls stays put. The `networkType` mapping is still 2 when notifications are enabled and 1 otherwise, and the comment explaining that odd name still holds. The `CrdkErrorUtils.isRustSettingModule()` branch still routes through `setPushSystemOnOff` and returns before any HTTP call. The skin request is still made only in the branch that does not use `getRustApiComponent().getSkinResourceUrl`. The `checkingUpdate = true` guard is still set before the upgrade request. Every subscription still observes on `SchedulerProvider2.mainThread()`.

A test should first confirm the component compiles against the real interfaces. It should then check that the notification report sends "2" or "1" according to `isNotificationEnabled`, and that it skips HTTP on the Rust settings path. It should check that the upgrade flow still delivers a `CheckAppUpBean` to its callback. Finally, it should check that the idle handler still preloads the week-star URL and returns false, so it runs only once.